The bean registration code in our generated components provider wraps every already-typed `Supplier<?>` in an extra raw `(Supplier)` cast before handing it to a bean constructor. These casts add nothing, make the wiring harder to read, and probably trigger raw-type and unchecked warnings that bury real problems. I want the picocli factory, command-line, runner and `QuarkusCli` beans to be wired without these redundant casts. Every bean must receive exactly the same supplier objects as today, registered under the same keys and in the same order, so behaviour does not change.

The provider fills a `beans` map keyed by hash-like strings. Several beans depend on other beans. For each dependency the code fetches the earlier entry with `beans.get(...)`, casts it to `Supplier<?>`, and stores it in a local variable. When that local is passed to a constructor, it is cast again, this time to the raw `Supplier`. That happens for `PicocliCommandLineProducer_ProducerMethod_picocliFactory_..._Bean`, `DefaultPicocliCommandLineFactory_Bean`, `PicocliCommandLineProducer_ProducerMethod_picocliCommandLine_..._Bean`, `QuarkusCli_Bean` and `PicocliRunner_Bean`.

The second cast is the problem. The variables are already `Supplier<?>`, so the raw cast has no runtime effect. Its only effect at compile time is to drop the type argument and let an unchecked conversion through to whatever parameter type the constructor declares. That is probably where the raw-type warnings come from. It also hides whether the constructor signatures and the arguments actually agree.

My plan is to pass the `Supplier<?>` locals straight to the constructors. For that to compile, each of those constructors has to accept a `Supplier<?>`, or a supertype of it. I still need to check their parameter types. If any of them declares a concrete `Supplier<SomeType>`, dropping the raw cast would break compilation, and I would have to rethink it for that call. One alternative is to push the raw cast up into the `beans.get(...)` line. That would only move the warning, not remove it. Another is to cast each value to a specific parameterized type at the call site. That would be an unchecked cast and would assert types this code does not actually know. Passing the wildcard through is the honest option, since the map only guarantees that each value is some kind of `Supplier`.

I want to leave the `(Supplier<?>) beans.get(...)` casts exactly as they are. The comment near the top says registered beans are reused as `Supplier` objects and that the cast fails at runtime for any bean that does not implement `Supplier`. That check sits on the `get` side, not on the constructor calls. The shared-instance facts in the comments also hold. `commandLineProducer` and `commandLineProducerForCommandLine` fetch the same entry. `picocliFactory` and `picocliFactoryForCli` fetch the same entry, so `QuarkusCli_Bean` and `DefaultPicocliCommandLineFactory_Bean` still receive the same supplier. The dependency on `addBeans1` running before the method that fetches `7e6fab8a...` is also untouched, because the keys and the order of the `put` calls do not move.

Nothing else in the file should need to change. The other registrations such as `Create_Bean`, `Registry_Bean` and `Minikube_Bean` take no arguments. If other parts of the file pass suppliers through the same raw-cast pattern, I should look for them and probably treat them the same way. This task only covers these five call sites.

To test this, the first check is that the class compiles cleanly and no longer reports raw-type or unchecked warnings at these calls. Beyond that, a test should call `getComponents` and confirm that the five beans are present under their existing keys. It should also check identity: the picocli factory supplier passed to `QuarkusCli_Bean` must be the same object given to `DefaultPicocliCommandLineFactory_Bean`, and the command-line supplier given to `PicocliRunner_Bean` must be the one registered under `7e6fab8a...`. A quick run of the CLI entry point that resolves a picocli command would confirm the wiring still works end to end.